When the studio screen scans the saved .mp4 and .gif files to build its list and read each one's duration, it never frees the metadata reader it creates for each file. On large galleries this leaks native resources. The reader should be released once the duration has been read.

Right now the MyStudio listing loop creates a new MediaMetadataRetriever inside the try block for every matching file. It calls setDataSource, then parses extractMetadata(9) into a formatted duration, and any exception just gets printed. Nothing ever calls release, so every file scanned leaves a retriever holding native resources until finalization. Because the retriever is declared inside the try, nothing after the try can reach it to release it.

I'll move the construction ahead of the try and release it in its own try right after. The first catch absorbs setDataSource failures and bad or missing metadata, so control always reaches the release, even when the duration is still null. On the API level this code builds against, release is declared to throw IOException, so I'll catch that and add the import. This follows the release pattern used in EditVideoActivity. The item is still added with a possibly null duration, the same as before. A test should check that release runs for both a valid file and one whose metadata can't be parsed.